The requisition test opens the "Vista" print for a requisition but only checks that some preview appears. It never verifies the content. The test should confirm that the printed requisition names both the requesting branch and the dispatching branch, so that a wrong or missing branch on the printout fails the test.

Today the test calls Datos.vista("RequisicionInterna", ...) around the "Vista" button click. That probably only waits for the named report to be shown and closes it. The report's text is never inspected, so a print that shows blank or swapped branches still passes. The test already creates branches with the suffix k, named SOLICITA and DESPACHO. The printout should carry "Solicita: SOLICITA " + k and "Despacha: DESPACHO " + k, and I can assert exactly those strings.

I'll click the button through Gui.later so the preview can open without blocking the EDT. Then I'll pass Reports.shown(30) to Reports.muestra along with both expected strings. I still need to check that these helpers wait up to the given timeout and close the viewer, as Datos.vista probably did, so the following Anular step isn't blocked by an open window. The assertion should pin down both labels with their exact prefixes. A report that prints only one branch, or puts them in the wrong labels, should fail. I'll add the import for support.Reports.